Building types and building states are passed around as bare integers. In the server's build handler, type 0 means a simple residence, 1 a house, 2 a small engineering office and 3 a parking lot. The same numbers, plus the state numbers 0, 1 and 2, also appear in the map screen, the saved data and the city tick code. Comments have to explain what each number means, and every spot must be kept in step by hand. I want these meanings written as names in one shared place and used everywhere, so the code reads clearly and can't drift. Behaviour must not change.

In the build-request handler, the packet's btype is checked against a literal range: anything below 0 or above 3 is dropped without a message. After that, the handler branches on literal numbers. Type 1 (house) must cover a single chunk, needs an engineering office, and needs more than 4 residents. Type 0 (residence) needs a bed in each chunk and gets its capacity from the bed count. The per-chunk cost switch maps 0 to 100, 3 to 200, 2 to 600 and 1 to 0. Houses get a recruitEnd 12000 ticks out and their own confirmation message. buildingName switches on 1, 2 and 3, and anything else falls back to the simple-residence name. The comments exist mostly to decode the numbers, for example "3 chunks of type 3 cost 3 × 200".

The real problem is that the mapping from number to meaning lives in several files. The client's buildingColor and buildingGlyph, CitySimData.addBuilding and hasEngineering, and the state machine in CityOperations each repeat it. A slip in any one of them would silently mis-style, mis-cost or mis-tick a building. I'll put named int constants on Building for the four types and the three states (recruiting, building, done), plus the capacity caps. Then every site refers to them.

I'm using static final ints rather than an enum. Building.type and state are plain ints, the packet carries btype as an int, and the values are persisted. An enum would mean touching serialization and saved-data compatibility, which is far beyond a readability cleanup. The constants also have to be true compile-time constants, because they become case labels in the cost switch, in buildingName, in the client switches and in the state switch in CityOperations.

The range check is the subtle part. Replacing "type < 0 || type > 3" with a check against RESIDENCE and PARKING only keeps its meaning if RESIDENCE holds the lowest code, PARKING holds the highest, and the codes in between are contiguous. That is true for the codes 0 to 3 described above, but a future type added out of order would break it. I'll reword the comment so it names the ends of the range. The default branches keep their current fallbacks: unknown types still cost 0 and still get the residence name.

The other files need the same treatment. CityMapScreen needs an import of Building, and its colour, glyph and label code all switch to the names. addBuilding's per-type capacity and initial state move to names, with houses starting in recruiting and everything else starting done. In CityOperations, the state switch, startBuild, the finishing step and the bed recalibration cap all use the names. The cap constants must still equal 8 to preserve behaviour. The literal 1 for a new residence's starting capacity and the 12000-tick recruit period are not type codes, so they can stay as they are.

Since this is meant to be a pure rename, a test should pin down the current behaviour exactly. The handler should silently ignore btype -1 and 4. A house across two chunks should get house_single_chunk. Per-chunk cost should come out as 100, 0, 600 and 200 for residence, house, engineering and parking. buildingName should return each type's name, with the residence name as the fallback. addBuilding should give a house capacity 8 in the recruiting state, a residence capacity 1 in the done state, and other types capacity 0 in the done state.